The speed reporting in the location manager uses field and parameter names (`knots`, `rawKnots`) that don't match the `speedKnots` naming used elsewhere for boat-mode speed. This makes it easy to mix up the raw and smoothed values. The names should say plainly which value is raw and which is smoothed, with behaviour unchanged.

Today `updateSpeed` takes `knots` and `rawKnots`, with `rawKnots` defaulting to `knots`. It writes `knots` into the `_speedKnots` flow, then copies both into `_speedState` as `rawKnots` and `knots`. The flow is already called `speedKnots`, and boat-mode callers pass a `speedKnots` value. Reading `knots` next to `rawKnots` does not say whether `knots` is smoothed. I want the parameters to become `speedKnots` and `rawSpeedKnots`, again with the raw one defaulting to the smoothed one. The speed state's fields become `speedKnots`, holding the raw reading, and `smoothedSpeedKnots`.

This renames the speed state type's fields, so that type and every reader and named-argument caller of `updateSpeed` must be updated. Those probably include the location service and tests; I need to check each one. The doc comment's wording about the default has to follow the new names. The known non-atomic ordering between the two flows stays as it is.

A test should check two things. A call with only `speedKnots` puts the same value in both state fields. A call with a distinct raw value lands in the state's `speedKnots`, while the smoothed value fills `smoothedSpeedKnots` and the `speedKnots` flow.